The live-room playback test checks that the program on air is listed and its stream plays, but it leaves no picture of what the screen looks like. The screen should be captured at the point where playback is confirmed, like the other playback screens, so that layout problems can be seen by eye and not only through text assertions.

Today VideoLivePlayTest launches the live room, waits until the IjkVideoView reports isPlaying, checks that "热门直播" is among the texts, and finishes the activity. It runs under Robolectric's default graphics mode, which probably does not render real pixels, so capturing a bitmap would likely yield a blank image. The plan is to annotate the class with GraphicsMode NATIVE and call AppHost.screenshot(live, "hmq-live") once playback and the text check pass, before live.finish(), while the activity is still on screen. The same treatment is going into the other player tests (ijk, short video, video, leku) and the circle theme test, so the names stay distinct.

AppHost.screenshot probably throws a checked exception, perhaps from writing the file, so the test method has to declare throws Exception. Placing the call after the assertions means a failing run stops before the capture, and a stored image is only produced for a screen that passed. The assertions stay as they are. The capture is evidence, not a check in itself.